When a child is seated, the scan service now needs to start background work through WorkManager, so the journey can be tracked. The application currently gives WorkManager no configuration. WorkManager should start on demand with the app's own settings, running in the app's default process.

The scan service is about to enqueue a one-time work request through WorkManager.getInstance when a seat goes active. Today BaseApplication is a plain Application subclass and provides no WorkManager configuration. That leaves WorkManager dependent on the library's default setup. I want the application to own that setup, so it implements Configuration.Provider and returns a configuration from getWorkManagerConfiguration. I set the default process name to packageName, because the app runs in its default process.

Supplying the configuration from the application lets WorkManager be created lazily, the first time something asks for it, once the manifest's automatic initializer is removed. Without that removal it is still created at startup. Whether the manifest's automatic WorkManager initializer also has to be disabled, so the provider is actually used, still needs a check. The Robolectric tests that seat a child will exercise this path. At minimum they should show that enqueuing from ScanService does not throw and that the travel work gets scheduled.